For corporate customers, looking up address restrictions reads the booking settings result without a null check, so it throws a null pointer exception when no booking settings are available. Instead, a missing settings result should be treated as "no restrictions" and handled by the method's existing fallback, so address flows keep working.

In getAddressRestrictions, the CORPORATE branch executes GetBookingSettingsAction through actionExecutor and reads .restrictions directly off the result. The action can probably return null, for example when settings are not loaded yet or the request failed, so that dereference throws. The method is already marked @Nullable, and it already checks whether restrictions is null or has no restrictions. So the smallest fix is to keep the settings result in a local BookingSettings variable and take restrictions only when it is non-null. Otherwise restrictions is null, and the existing check skips the early return and uses whatever comes after it. That requires importing BookingSettings.

I could instead wrap the call in a try/catch or change the action so it never returns null. Catching the exception would hide other failures, and changing the action would affect its other callers, which I would still need to check. A test should mock the executor to return null for a corporate customer and assert that the method does not throw and follows the no-restrictions path. A second case should cover settings whose restrictions field is null.